The method in SettingsDialog that builds the settings panel uses single-letter local names for its containers: p, q, x and z. Anyone reading or changing the layout has to trace every add call to work out which panel is the time-domain section, which is the frequency section, which holds the Apply/Cancel buttons, and which is the bottom area with the error label. Give these panels descriptive names so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

Right now the method creates four anonymous-looking panels. p gets a BorderLayout with timeLabel on NORTH and tpanel in CENTER. q does the same with freqLabel and fpanel. x holds apply and cancel. z has a BorderLayout with x in CENTER and errorLabel on SOUTH. errorLabel starts hidden, as the nearby comment says. answer uses a GridLayout(3,1) and stacks p, q and z. The names tell a reader nothing, and that matters most around the error-label logic, where it should be obvious the label sits under the buttons.

I'll rename by role: timeSection, freqSection, buttonPanel and bottomPanel. This is a pure rename. Same constructors, same layouts, same add order and constraints, same GridLayout(3,1). I'm not pulling the sections into helper methods, even though the two nearly identical section blocks invite it. That would change the code's structure, and a plain rename keeps the change easy to review. The existing tpanel and fpanel names are terse but readable enough, so I'll leave them alone.

All four variables are locals declared in this method. The rename should stay inside this method, but I still need to check the rest of the file for any reuse of p, q, x or z. One-letter names like x could clash with unrelated locals elsewhere. No behaviour changes, so there's nothing new to test. If a layout test exists, it should still find three rows: the time section, the frequency section, and a bottom panel with the buttons centred and the error label hidden below them.